Several Robolectric test classes for purchases, offer codes, sharing and the promo paywall each carry their own copy of the same scaffolding. That copy starts a stub server, points the app at it, clears app-wide static state, signs Ann in with a child, and polls until something happens. The copies have drifted: they reset different statics and poll in different ways. One wait in the offer-code tests never stops early and fails unclearly when nothing appears. I want that scaffolding shared once, so these tests start from the same clean state and fail clearly when a wait times out.

Right now the offer-code test class has its own `@Before` and `@After`. The setup nulls a handful of statics through ReflectionHelpers: the BCPreferences prefs, username, password and uuid, `BCUser.s_activeUser`, and `HomeActivity.gMainActivity`. It then starts `StubServer` on port 0 and sets `bc.serverUrl`, and the teardown stops the server and clears that property. `annOnHome()` adds Ann and Emma on the server, marks first run done, stores credentials, saves the active user from the store's user JSON, and builds `HomeActivity`. Offer codes go through `PurchasesApi.of(server)`. Waiting is done with hand-rolled `repeat(3000)` loops that idle the main looper and sleep 10 ms.

PurchaseScreensTest, ShareAndGiftCardTest and SubscribePromoTest each hold nearly the same block. They do not agree. PurchaseScreensTest also clears `s_trialExpiredDate` and `s_showingTrialDialog`, and resets `s_isTrialApp` before and after each test. The offer-code class does none of that, even though one of its tests expects the trial-expired dialog. That leaves it open to state left over from whichever test ran before in the same process. ShareAndGiftCardTest's `waitUntil` idles for 50 ms steps and waits for Compose. The offer-code loops only call `idle()` and sleep 10 ms.

The dialog wait in the offer-code class is worse than the rest. Its `return@repeat` only returns from the lambda, so it acts like a `continue`. The loop therefore runs all 3000 rounds even after the dialog shows up. If the dialog never appears, the test goes on to cast null to `AlertDialog` and fails with a cast error instead of an assertion about the dialog.

I'll move all of this into one JUnit rule, `PurchasesDriver`, in the purchases test package. It owns the server, the system property, the static resets and the sign-in. It exposes `server`, `codes`, `app`, `signIn()` and a `waitUntil` that returns whether its condition came true. A rule fits better than a base class because most of these classes already use `@get:Rule` for Compose, and the Compose rule can be handed in where it is needed, as in `PurchasesDriver(compose)`. The offer-code class doesn't drive Compose, so it takes the no-argument form. I still need to check that `waitUntil` idles the main looper when no Compose rule is passed. The `use()` helper depends on that, because its callback arrives after background work that has to come back to the main thread.

In the offer-code class, `server` and `codes` become getters over the driver, and `annOnHome()` becomes `driver.signIn()` followed by building `HomeActivity`. The separate `idle()` helper goes away, so that one call site idles the looper inline. `use()` waits through the driver and then returns the result. The dialog wait becomes `assertTrue(driver.waitUntil { ... })`, so a missing dialog fails right there. The setup and teardown, the reflection import and the stub-server imports all go. The other three classes shrink the same way, and the imports each one still needs should be checked one by one.

The tests' assertions stay as they are. An unknown code is still refused and opens the invalid-code screen, and the trial dialog still has the title "Trial expired" with a message starting "Your ". They should pass in any order once the statics are reset in one place. A timed-out wait should report a failed assertion, not a later null or cast error.